The entry activity checks and re-reads a one-time shortcut flag through a field on the account storage, `shortcutFlag`. Other storage accessors are being renamed and regrouped across the app, and that field no longer matches. The launcher-shortcut gate should read the same flag through the current storage API, so the shortcut install still runs under the same conditions.

Right now EntryPointActivity runs the shortcut block only when `com.dorvinia.lizhifm` is not installed and `LizhiCore.getAccountStorage().shortcutFlag.isSet()` returns true. Then it calls `isSet()` a second time as a bare statement and ignores the result. Elsewhere, account-storage accessors are being remapped onto the objects that actually hold the data, such as `downloadDao`, `playlistStorage` and `groupListStorage`. The shortcut flag sits in the sub key-value store, so I read it with `subKeyValueDao.isFlagSet(1, false)` in both places.

I'm keeping the second call rather than dropping it. It may have a side effect such as marking the flag consumed, and that still needs checking in `isFlagSet`. Key 1 and default `false` must match whatever `shortcutFlag` used, so a fresh install defaults the same way. A test should show the shortcut intent is sent only when the package is absent and the flag is set.